The favorites screen in FavoritesPresenter no longer builds against the current volleyball use cases, the sport filter provider and the volleyball content models. These now surface as Kotlin types with explicit nullability and property-style access. Favorites loading, the sport filter position lookup and removal of volleyball team and competition favorites should compile and behave as before. A missing identifier should not crash.

The presenter calls execute() on the volleyball favorite team and competition use cases and chains .map straight onto the result. It reads the default sports through getDefaultAvailableSport(), and it passes volleyTeamContent.uuid and getCompetitionId() directly to the favorite manager helper. Those collaborators now appear to expose nullable return types and Kotlin properties. Plain dereferences and the Java-style getters therefore no longer type-check. For the use cases, execute() probably always returns a stream when the use case has been initialised, so I assert non-null with !! rather than adding a fallback branch. A null there would mean a programming error, and it should fail loudly. The sport filter lookup only needs to switch to the defaultAvailableSport property. The existing indexOf/takeIf/?: 0 fallback stays.

The removal paths are different. A team or competition content object without a uuid or competitionId is plausible data, not a bug. So I return early with ?: return and skip calling the helper, instead of forcing non-null. That way a tap on a malformed item does nothing instead of crashing. I still need to confirm that the helper's remove methods take non-null strings. Tests should check that removal with a null uuid or competitionId never reaches the helper, that valid ids are passed through, and that getCurrentAppSportFilterPosition still returns 0 for an absent filter.